Two defects in the share plugin. A "share" call sent from Dart without a params map never gets a reply, so the caller waits forever. It should get the usual ShareCallBack result reporting "error". Also, after a configuration change such as a rotation, sharing should keep working against the new activity rather than the old, stale one.

In the share branch of onMethodCall, a null params argument leads to a bare return. The pending MethodChannel result is never completed, so the Dart future never resolves. Every other outcome reports back through the response map under the ShareCallBack key. The fix is to put "error" there and call result.success with that map before returning, instead of throwing a platform error, because Dart callers already branch on that value. The test should send "share" with only platform and type and expect "error". The other plugins get the same kind of fix for calls that silently never answer: init in the analytics plugin, and unhandled content types in the API sign helper.

The config-change hooks are empty today. onDetachedFromActivity already removes the result listener, clears activity and binding, and releases the ShareHelper, which unregisters its receiver. After a rotation the plugin therefore keeps the old activity and a helper built on it. The simplest consistent fix is to have the config-change detach and reattach delegate to the full detach and attach methods, so a fresh helper is built on the new activity. The comment in onDetachedFromActivity needs updating to match.